The account settings screen builds its navigation graph through project-local wrappers (NavigationGraph, NavGraphProvider) and reads the inflater from a Kotlin-internal lazy field of NavController. It should use the standard AndroidX Navigation types and public API, so the screen stays consistent with the library.

Right now AccountSettingsActivity imports NavigationGraph, NavController and NavGraphProvider from a local nav package. It gets its inflater by reaching into navController.navInflater$delegate and casting getValue() to NavGraphProvider, then inflates resource 2131820544. That field is a compiler-generated lazy delegate and not part of the public API, so the cast and the field name are fragile. Other screens are moving to different project types in the same sweep, for example the add-device fragments switching adapters and callbacks.

I will import androidx.navigation.NavGraph, NavController and NavInflater, and call navController.getNavInflater(), which returns the same lazily created inflater without a cast. Everything after inflate, including choosing the start destination and args, stays as it is. Any other code in the project that still references the nav package wrappers, or that passes the graph on to setGraph, probably needs a look. A test should check that the activity starts with the graph inflated and the expected start destination.